Response handlers across the app compare the HTTP status against a bare literal 200 in many places: the fragment that loads vehicle services and packages, the login, logout, referral, address, profile, package and vehicle-type screens. The success code should have one shared, named definition that every handler refers to. That makes the intent readable and keeps the checks from drifting apart. Behaviour must stay exactly the same.

In this fragment there are two nested handlers, the services fetch and the packages fetch. Each checks response.getResponseCode() == 200 before parsing the body with Gson into VehicleServices or VehicleServicePackages lists. Any other status leaves the list empty with no adapter, as the existing comment says. The other screens repeat the same literal. I want one named constant in the framework's AsyncTaskUtils package, next to HttpResponseType. Each call site imports ResponseCode and compares against ResponseCode.SUCCESS.

I'm keeping exact equality rather than widening to a 2xx range check. Login's comment says other 2xx codes count as wrong credentials, so widening would change behaviour, and this task is meant to change none. ResponseCode.SUCCESS probably has to be an int constant equal to 200, so that == against getResponseCode() still compiles and means the same thing. That needs a check in the framework. The negated check in the profile screen needs the same care. A test should confirm that a 200 still populates the lists and that 201 or 500 still leaves them empty.